The codebase has two network helper classes in the same tools package, NetworkUtil and NetworkUtils. Call sites mix them, and several files import both. Network type and wifi checks should go through one helper, so there is a single place to maintain and no confusion about which to call.

Right now this activity imports both NetworkUtil and NetworkUtils, and its upload path calls NetworkUtils.getNetworkType(this). It branches on the result: 0 shows the "当前无网络!" toast, anything above 1 asks for confirmation with a non-wifi warning, and 1 uploads straight away. The same pattern runs through the other upload screens, the update check in BaseLogicActivity, and the wifi checks before downloads. I am consolidating on NetworkUtil because many of these files already import it. Switching the calls over also leaves NetworkUtils ready to delete.

The change is only safe if NetworkUtil.getNetworkType returns the same encoding: 0 for no network, 1 for wifi, and higher values for metered connections, which the update switch treats as 2..5. Its isWifiConnected must also behave the same. I still need to check that before relying on it. I also need to find any remaining references to NetworkUtils in files I haven't touched. A test should pin down what getNetworkType returns for no connection, wifi and cellular, so these branches keep their meaning.